Right now, asking a deployed case type for its process engine session gives a session on whichever connection point the domain lists first. That is not necessarily the connection point the solution was deployed to. In a domain with more than one connection point, work on the case type can end up in the wrong region, or it fails when that region lacks the solution's queues and workflows. The session should open on the solution's own configured connection point and go through the target store's content engine, the same way deployment logs on.

Right now CaseType.getVWSession walks the domain's PEConnectionPoints through targetOS and opens a VWSession by name on the first one. If there are none, it throws A0087E.UNEXPECTED_ERROR. This never looks at the solution. Now that deployment actually transfers the workflow collection and component queues to the region of the connection definition's connection point, the solution's material lives in that one region only, so "first in the domain" can point somewhere the solution is missing. The place to learn the right connection point is the solution's configuration. Deployment writes its "ConnectionPoint" onto the solution folder, which holds the case type folders.

I'll take the case type folder's path from getFolderReference. I strip the last two segments, because the case types sit in a subfolder under the solution folder. I fetch that folder from the target store and read the connection point with SolutionConfiguration over its properties. I'd rather not hunt for some cached solution object, because the folder path is the most direct link I have from a case type back to its solution. For the session, I'll follow what PEDesignDocument.logOn does: a bare VWSession, bootstrapped to the target store's connection URI, then logon to the connection point. That keeps runtime and deploy in the same region. VWException still goes through the existing catch. The imports for PEConnectionPoint and Iterator go, and Folder and SolutionConfiguration come in.

The path arithmetic assumes the case type folder is at least two levels below the solution folder's parent. A shallower path would make lastIndexOf return -1 and break substring, so that layout needs checking. If the property is missing, what SolutionConfiguration returns still needs a look. A test should deploy into a domain with several connection points and confirm the session's connection point is the solution's configured one, not the domain's first.